Company names, numbers, descriptions and types are written straight into the console's company pages. When a value contains a quote, apostrophe, backslash, angle bracket or line break, the company list's open button and the company card break. The card's inline script can fail, its title can be wrong, and the edit fields can show a cut-off value. Saving that form then loses the rest of the text. Any text an administrator types should appear exactly as entered on both pages, and round-trip through the edit form unchanged.

Right now `CompanyWeb` builds its markup by plain string concatenation in two places. The company list row puts `model.getName()` inside a single-quoted argument to `execMyCommand2`, and that call sits inside a double-quoted `onclick` attribute. `getCompanyCard` writes `companyId` into a single-quoted script variable and the company name into a double-quoted `cardTitle` variable. The form code after it builds the `companyName` and `companyNo` inputs with double-quoted `value` attributes, and `companyDesc` and `companyType` with single-quoted ones. Nothing is escaped in any of these spots. A name like O'Brien ends the script string early. A description containing an apostrophe cuts the `value` attribute short, and the browser then reads the rest as stray attributes.

The cause is that each value is dropped into a quoting context without being encoded for that context. So the fix is to encode at the point of output, with the encoder that matches where the value lands. For text inside a script string literal I'll use `Html.encodeForJavaScript`: the `cardTitle` and `companyId` assignments, and the name argument in the `onclick` handler. For the four input `value`s I'll use `Html.encodeForHTMLAttribute`. I'm assuming `Html` already offers both methods, but I still need to check that they are there and behave as their names suggest. One option would be to strip or reject quote characters when the data is saved. That would change stored data, and it would still leave any existing records broken. Another option is a single generic HTML escape everywhere, but that doesn't fit the script-literal cases, where a backslash or line break matters just as much as a quote.

The `onclick` case needs extra care, because the value is inside a script string that itself sits inside an HTML attribute. I expect `encodeForJavaScript` to turn quotes and angle brackets into backslash-hex escapes. Those contain no characters the attribute parser cares about, so one layer should be enough. I'll confirm that against the encoder's real output rather than assume it. Null values matter too. `getDesc()` or `getType()` may be null for older records, and plain concatenation used to print the word "null". I need to see what the encoders return for null, so that a card for a company with no description doesn't throw an error.

The encoding must not change what the server receives. The browser decodes attribute entities before it submits a form, so the posted `companyName`, `companyNo`, `companyDesc` and `companyType` should still match what the user typed. The JavaScript escapes resolve when the script runs, so `cardTitle` and the value passed to `execMyCommand2` arrive in their original form. I'll leave the other concatenations in these methods alone, including `sessionId`, the `keyID` inside the i18n attribute, and the disabled check on the fixed root id. Those are ids, not free text, and widening the change isn't needed for this task.

For tests, I'd create a company whose name, number, description and type include a single quote, a double quote, a backslash, `<` and `>`, and a newline. The company list's open button should call `execMyCommand2` with the exact name. The card script should load without a syntax error, and `cardTitle` should equal the name. Each input's `value` should read back as the original text. Saving the form with no edits should leave every field unchanged. A separate case with a null description and type should show that the card still renders.